The instrumentation-style activity tests each carry their own private copies of the same helpers. There is a finger-held long press, a fixed-size measure-and-layout of a list, and hand-built OkHttp requests to the test server with a bearer token and ad-hoc JSON parsing. The copies have already drifted: the long-press in the subjects test waits a shorter margin past the timeout than the one in the kids test. The tests should share a single long-press, layout and authenticated-server-request behaviour, so a fix to one reaches all, and the imports and boilerplate go away.

Right now MySubjectsTest has a private longPress that idles the main looper for the long-press timeout plus 100 ms before lifting the finger. MyKidsTest has its own private longPress that waits the timeout plus 500 ms. MySubjectsTest's private layOut accepts only a RecyclerView, and MyKidsTest keeps a near-identical layOut over a plain View so it can also lay out an ExpandableListView. taughtOnServer builds an OkHttp Request by hand, adds the Authorization header, reads the body and parses it with JsonParser. ChatParticipantsTest and MessagingTest each have their own private request helper that does the same thing with small variations.

I'll make MySubjectsTest the home for the view helpers. longPress and layOut lose their private modifier so the other tests in the same package can import them statically. layOut widens to View, since nothing in it needs a RecyclerView and MyKidsTest passes an ExpandableListView. For longPress I'll keep the 500 ms margin rather than the 100 ms one. The longer wait is the more forgiving choice if the long-press callback is posted slightly late, and it costs nothing under Robolectric's idleFor because no wall-clock time passes. I'll also fold the separate up-time variable into the ACTION_UP event, matching the MyKidsTest version. Then MyKidsTest can delete its copies and import longPress, layOut and rowView from here, and KidDetailTest switches its rowView import to this class.

For server requests, a single helper on the base test case is the natural place. It takes the access token, a path relative to the server base URL, the HTTP method and an optional body, and returns the parsed JsonObject. taughtOnServer becomes one call with a GET and a null body, and the OkHttpClient, Request and JsonParser imports go. The other tests' private request helpers get dropped in favour of the same shared helper, including the DELETE and POST cases. I considered leaving each test its own small helper, but they already differ in how they handle responses, which is exactly the drift I want to stop. One thing still needs a look: the shared helper should treat paths without a leading slash the same way these callers pass them.

No new tests are needed. The existing MySubjects, MyKids, KidDetail, chat and messaging tests should keep passing unchanged. Any long-press assertion in MySubjectsTest now runs with the longer hold, which should only make it steadier.